The coins popup has fallen out of step with the screens it serves. When a user opens it the first time they create a video, the message quotes the general coin count rather than what creating a video actually costs. Watching an ad from the AI create-input screen should credit coins through the same integral flow the home screen uses. The popup also has to keep compiling against the reworked activity and user-store APIs.

Today the "free coins" button does different things per host. On `MainActivity` it pulls the rewarded ad manager and, once the ad pays out, asks the integral view model to run `requestOperate(ActionType.AD_WATCH_GET_COIN)`. On `AiCreateInputActivity` it takes the interstitial ad and sends the same action through `getWriteViewModel()`. So coin crediting there goes through the writing screen's view model instead of the integral one. In the first-video branch, the dialog calls `UserInfoStore.consumeCreateVideoFirst()` and fills `StringRes.VIDEO_FIRST_COINS` with `AiMakerConfigCache.getCoinCount()`. That number is not the price of creating a video, so the message misleads the user.

I'll point both branches at the integral view model's `operateIntegral`. On `MainActivity` that's `integralModel()` plus `getRewardedAdFromHome()`. On `AiCreateInputActivity` it's `getIntegralViewModel()` and the `interstitialAd` property, since the reworked activity APIs take those names. I'm not adding local adapters, because the other dialogs are moving to renamed calls at the same time. I'll switch the first-video flag call to `setCreateVideoFirst()`. I'll quote `getCreateVideoCharPrice()` in the message. I still need to check that `setCreateVideoFirst()` has the same mark-as-seen meaning as the old call, or the popup could show again or never show. The null-ad paths keep their safe-call behaviour, so nothing happens when no ad is loaded. A test should pin that the first-video text carries the create-video price, and that `AD_WATCH_GET_COIN` reaches the integral view model on both hosts.